The car setup screen gives no way to confirm that the media service Android Auto uses actually answers. A user should be able to run a check from that screen, see whether the service connected and hands out a session token and its main menus, and copy a diagnostic report to share when car playback fails.

The auto setup activity has only been tested through its diagnostics path, which saves settings, connects and edits. Nothing on the setup screen probes the media browser service that a car host would bind to. When Auto shows nothing, a user cannot tell whether the service is unreachable, has no session token, or returns no children. I want the screen to connect to the real LiveService through a media browser. The buttons are labelled "Auto-Verbindung prüfen" and "Auto-Diagnose kopieren". The status line should read "Mediendienst verbunden: Session-Token und 2 Hauptmenüs", and the diagnostics copied to the clipboard should carry the host events.

Probing the real service rather than faking a status is the point, so the test binds the service via DeviceHost.bindable() and then advances the host loop. It also needs Updates to exist. The test should check the exact status text. It should read the clipboard and look for a "root-token-children-ok" result and a "browser-root" event entry, so that both the outcome and the event trail are covered. The status text should probably also cover failure cases, such as no connection or a missing token, but that still needs a look.